Several local variables in the home screen fragment, and in related presenter and activity classes, have names that hide what they hold. A formatted string is called strArr, a list of dialog choices is p, and a boolean parameter is just b. An OSS object key is called a file save path in one place, a directory name in another and a path in a third. This makes the code harder to read and review. Please rename these so each name says what the value is, with no change in behaviour.

The fragment has a handful of locals whose names mislead. In the log upload routine, FileSavePath is built from a date folder, the driver phone from SPUtils (default "x") and an HHmmss timestamp with ".txt". It is passed to uploadDevData with the "driver-info" bucket argument, so it is really the OSS object key, not a local path. The success callback already logs request.getObjectKey(), which confirms that reading. It also breaks Java naming style by starting with a capital. I will call it objectKey. The matching presenter method calls the same value directoryName, even though it ends in "test.txt". The image upload callback in the driver-info activity calls it path. Using objectKey in all three places lets a reader see they are the same concept.

In showDriverInfo, strArr holds a single formatted string, not an array. The regex replaceAll that masks the middle digits with "*" is applied to it before it becomes a SpannableString. I will rename it driverInfoText. The same misnomer appears in styleOnlineTime inside the runOnUiThread Runnable. There the string is also searched with indexOf for the hour and minute to place the AbsoluteSizeSpans, so onlineTimeText fits. The indexOf calls, the span offsets and the regex stay exactly as they are.

changeCarpoolReceiveOrderStatus takes boolean b. The true branch sets the button text to the stop-publish-carpool string, switches the background to homeStopReceiveOrder and calls showDriverOnlineStatue(true), which reads as the driver going on duty. I will name it isToWork. Java requires the parameter to be effectively final to be used inside the anonymous Runnable, and it still is. I also need to check that the interface declaring this method compiles fine with a different parameter name. It does, because Java does not tie overriding to parameter names, but I may rename it there too for consistency.

In the reassign dialog, p holds the three reason strings passed to setSingleChoiceItems. I will call it reasons. The builder local b stays as is to keep this change small. It does not collide with anything, since the renamed parameter b lives in a different method. rejectReason still defaults to "电量不足", which matches index 0, the initially checked item.

In the main presenter, mDistanceSearch and mLatLngsOfPath use the member-field "m" prefix on locals. The list holds only the single origin point taken from the last location, so distanceSearch and startLatLonPoints describe them better. Other files may also need touching for similar renames, and I will check each one.

The main risk in a rename-only change is a missed reference, especially one captured inside an anonymous class, or shadowing, where a new name collides with a field. I need to check that no field in these classes is already named objectKey, reasons, driverInfoText or isToWork, or the rename could silently change what gets referenced. Compilation catches missed references. For tests, behaviour should be identical. A unit check on the phone-masking regex output, and on the object key format (date/phone/time.txt), would pin down that the strings are unchanged. A quick manual run should confirm the carpool button toggles the same way for true and false.